SequenceItem still refers to two of its collaborators by unreadable two- or three-letter type names: the type of its `effects` field, and the builder that `toBuilder()` returns. Anyone reading or calling this class cannot tell what those types are. Those types should carry descriptive names, so the public surface of SequenceItem documents itself. Behaviour must stay exactly the same.

Today SequenceItem stores its effects as a `gj1`, takes a `gj1` in its constructor, and declares a local `gj1` inside `mapPositionUs`. `toBuilder()` creates and returns a `bj1` whose short fields `a`, `b` and `c` get the media item and the two remove flags. The field and parameter names already say "effects" and "builder", so the meaning is clear from context. Only the type names are opaque. I am renaming `gj1` to `MediaEffects` and `bj1` to `EditedMediaItemBuilder`, because those names match how this class uses them. I am not renaming the builder's fields `a`, `b`, `c` or the media item's `a` in this step. That would widen the change to every user of those members, and I want to keep this a pure type rename.

The renamed classes themselves need to change, and so does every other file that imports or constructs them. That means callers of the SequenceItem constructor and of `toBuilder()`, and anything else that references `gj1` or `bj1`. Those still need a look across the project. Nothing in the logic moves: the remove-flags check, the gap-item detection and the position mapping stay as they are. So the existing tests should pass unchanged, and compiling the whole project confirms that no stale reference to the old names remains.